When the execute-log report opens with a saved default filter whose distribution scheme belongs to a model the user may not access, the scheme stays selected and the no-permission tip does not come out right. The scheme should be cleared and the tip should name that scheme's model.

In afterSetModelValue, the argument is the filter row. Its "scheme" field points to the scheme, and that scheme carries its own model. When the scheme's model falls outside the limited model ids, the else branch clears "model" instead of "scheme". It also builds the message from scheme.getDynamicObject("model"), which reads a model field off the filter row rather than off the scheme. That probably comes back null and throws, or names the wrong model. Either way, the forbidden scheme is left in place.

I'll clear "scheme" through setValueAndAfterChangeUserMemoryKey, so the stored user memory is updated too. I'll take the model name from scheme.getDynamicObject("scheme").getDynamicObject("model"). The null check on the scheme reference already guards that path. The comment also needs to say that the scheme is what gets cleared. A test should set up a default filter pointing at a scheme in a model the user has no right to. It should then check that the tip names that model and that the "scheme" value ends up null.